ScanBinActivity no longer compiles against the current picking-flow navigation and scan-bin APIs. Several things it depends on have changed shape. The intent helpers for reading the flow source and flow type are now called differently. ScanBinParams now uses different parameter names. PickingFlowNavigationLifecycleObserver's constructor arguments have been renamed. ScanBinScaffold's parameters have been renamed too. The activity needs to be brought in line with those signatures so the scan-bin screen builds and behaves as it did before. This blocks the module build. Runtime behaviour, including finishing early when source or type is missing, must stay unchanged.

At the moment ScanBinActivity.inject reads the flow source and type through intent.flowSource and intent.flowType, treated as property-style extensions. If either value is null it finishes before any lateinit factory is assigned. Otherwise it builds ScanBinParams using the named arguments orderDeliveryId, source and type. It then constructs PickingFlowNavigationLifecycleObserver with named arguments such as context, omegaStateTransitioner, pickingUtilRouter, preferencePickerFactory and pickingFlowNavigationVMFactory. In the compose content it calls ScanBinScaffold with uiState and topNavState.

The reason for the change is that the APIs these calls target now expose different names. The flow helpers in the navigation core package are functions, getFlowSource() and getFlowType(), not properties. ScanBinParams expects deliveryId, flowSource and flowType. The observer expects activity, omega, router, preferencePickerHostFactory and factory. ScanBinScaffold expects state and topNavViewState. Because every call site uses named arguments, each stale name is a compile error rather than a silent mismatch. So the job is to rename the arguments, not to reorder them.

I'm keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. Several of these parameters share types: the three longExtra values in ScanBinParams, and the two flow values. Positional passing could swap them without any complaint from the compiler, so the names are worth the maintenance cost. Likewise I'm not adding aliases or wrapper properties to keep the old names alive, since that would spread two vocabularies across the codebase. One detail needs care in the new names. The observer's "activity" parameter now receives `this`, which works because we are inside an Activity. I should still confirm the parameter type really is an Activity or compatible with one. The intent key constant ORDER_DELIVERY_ID stays the same; only the Kotlin parameter it feeds becomes deliveryId.

The null-check early return has to keep the same semantics. getFlowSource() and getFlowType() probably still return nullable values, and I'll confirm that, because otherwise the null guard becomes a warning or dead code. The -1L defaults passed to longExtra stay as they are. I also leave the observer's other arguments alone: intentProvider, orientations, itemMarkFoundControllerFactory and pickingFlowErrorLogger, along with the values passed to them. Nothing outside this file should need to change, though other activities that use the same observer probably need the same renames.

For tests, a launch test should check two things. An intent without a flow source or type should make the activity finish immediately. A complete intent should produce ScanBinParams in which the batch, order item and delivery ids, plus the flow source and type, match the extras in the right fields. The delivery id is the main one to check, since its parameter name is the one moving away from its extra's key name.